Across the trading screens, every call to Tool.isEmpty wraps its argument in an explicit (CharSequence) cast, even though the argument is always a String, for example an error number, a price, an entrust number or a direction name. The casts add nothing, clutter already dense conditions, and suggest to readers that some overload choice depends on them. I would like these checks written plainly, with no change in behaviour. The empty-or-"0" success rules, the price fallbacks and the toasts must all work exactly as they do now.

In this activity, Tool.isEmpty is called with a (CharSequence) cast in several places. They include the one-time use of mEntrustPrice when a code loads, the errorNo and error-info checks in the entrust result handler, the check on the entrust number from getEntrustNo, the empty-price check that clears the enable amount, and the mEntrustBsName check in getSubmitConfirmMessage. Every argument is a String. The same pattern shows up in the buy activity, the sell view, the list base activity, the RZDX view and a few other screens, so I want to clean up all of them together.

The cast only matters if Tool.isEmpty has more than one overload and a bare String would resolve to a different one, or would be ambiguous. I still need to check Tool's signatures. If there is a single isEmpty(CharSequence), a String binds to it directly and dropping the cast compiles to the same call. If there is also an isEmpty(String), the String version wins instead. That is acceptable only if it has the same null-or-empty meaning, so I'll read both bodies before relying on it. If some overload, such as isEmpty(java.io.Serializable), would make the bare call ambiguous, it needs settling in Tool itself rather than by keeping casts at every call site.

I am not touching the logic. The empty-or-"0" success test, the ordered price fallbacks with their thresholds (1e-05 in BuyEntrustActivity, 0.00001 in SellEntrustView), the clearing of mEntrustPrice after first use, and the message that is built all stay as they are. A null argument is the edge case that matters. Null must still count as empty, because handlers call isEmpty on values that may be null, such as the entrust number, which is null unless a subclass supplies one. Null error numbers also pass as success.

For tests, I would pin Tool.isEmpty's answers for null, "" and a non-empty String. I would also pin the result handling: an error number of null, "" or "0" follows the success path and anything else shows a toast. Finally, an empty price clears the enable amount. Once the casts are gone, a project-wide search should find no (CharSequence) casts left on isEmpty calls.